The torque receiver's debug logging writes whole base64-encoded barcode images and full response JSON strings to logcat. These are huge, fill up the log, and make debugging painful. Separately, building the card response uses fixed-size holders for ten entries, so a result with more than ten items probably fails or drops data. Logging should stay useful but compact, and any result size should be handled.

Right now, after reading the barcode file and base64-encoding it, the receiver logs the entire base64ImageString. Later it logs the full responseJsonArray.toString() as "responseJSONString is:". Both can be very large, which floods logcat and can get truncated anyway. What I actually need when debugging is to know that the data exists and how big it is. So I'll log the length of each string. That keeps a signal for empty or odd payloads without dumping the contents. I'm not gating on a debug flag or dropping the calls, because a length is cheap and still tells me something.

In the method that builds the response from resoult, jsonArraySub and jsonArraySubCard are allocated with a hard-coded size of 10 and filled with fresh objects. If resoult has more than ten entries, indexing into these arrays will probably go out of bounds further down; I should check how the loop indexes them. I'll size both with Math.max(10, resoult.size()). That keeps the old minimum of ten for any code that assumes it, and grows when needed. I won't switch to a List, because the surrounding code uses array indexing. A test should feed more than ten results and confirm the response builds. It should also check that small inputs still produce the same output as before.